The track-info callbacks in the audio activity use bare numbers. The error handler keeps the returned HTML in lastBadHtml only when the code is -3 or -1. The dialog calls also use raw ids: 3 for the progress dialog and 2 for the info dialog. A reader cannot tell what any of these numbers mean without looking elsewhere, and the comments just restate them. The same pattern repeats across several sibling audio activities. I want these call sites to read by meaning, with behaviour left exactly as it is. That way future edits cannot mix up a dialog id or an error code.

The onError callback compares the error against the literals -3 and -1 and saves html into audio.lastBadHtml for those two codes only. onTrackInfo and the two Runnables each call audio.removeDialog(3). The first two then call audio.showDialog(2) after setting the track fields, while the failure Runnable shows the unable_to_get_track_info toast instead. Nothing is wrong at runtime. The trouble is that 3, 2, -3 and -1 carry no meaning at the call site, and the comments ("Dialog 3 is removed…") only echo them.

The error codes belong to the fetcher, so I'll compare against named constants on MetadataFetchTask: ERROR_NOT_STATUS for -3 and ERROR_NO_PAGE for -1. That keeps the meaning with the class that produces them. I need to check that those constants exist there with exactly those values, and add them if they don't. Otherwise the filter changes without anyone noticing. The dialog ids are local to this activity, so DIALOG_TRACK_INFO_PROGRESS (3) and DIALOG_TRACK_INFO (2) belong in this class. I also have to confirm that onCreateDialog and any onPrepareDialog switch use the same names, probably as case labels. For that they have to be compile-time constant ints. Sibling activities picked their own names, such as DIALOG_GETTING_TRACK_INFO or TRACK_INFO_LOAD_DIALOG_ID, and I'll keep this file consistent with its own declarations rather than force one name everywhere.

Behaviour must not change. The order of removeDialog, clearTrackInfoTask, clearPendingTrackInfoItem and showDialog stays put, and so does the toast. The comments that mention "dialog 3" and "dialog 2" could be reworded to match. A test worth keeping checks three things: that onError stores html for exactly the two named codes and ignores others, that both success paths open the info dialog after closing the progress one, and that the failure path opens no dialog.